On the home screen, the view model's selected day only changes when the left or right arrow buttons are tapped. When the user swipes between day pages or picks a date in the date picker, the pager moves to the new day but the view model keeps the old one. Data tied to the selected day can then show the wrong day. The selected day should always match the page on screen, however the user got there.

Right now the arrow click handlers do two separate things. They move the ViewPager2 by one item, and they shift the view model's currently selected day by one day. The page-change callback refreshes the right button's enabled state and the navBarDate text, but it never touches the view model. Swipes and date-picker selections only set the pager's current item, so only the buttons keep the view model in step. Even for the buttons, the model's date is tracked on its own through minusDays and plusDays instead of being read from the pager position, so the two could drift apart.

I'll make the page-change callback the single place that pushes getSelectedDate() into the view model, since every kind of navigation goes through it. In the button handlers I'll set the day from getSelectedDate() rather than doing date arithmetic. That way, if the pager clamps or ignores the move, the model still matches what is shown. Setting the same date again from the callback afterwards should be harmless, but I should probably check that setCurrentlySelectedDay doesn't reload expensively when the value hasn't changed. The test should pick a date in the dialog (2020-03-15) and assert that the view model's currently selected day equals it, alongside the existing pager assertion.